CouponActivity, and several other activities, look up views through an `R$id` class instead of the nested `id` class of the app's generated `R`. That form does not resolve to the generated resource class, so these screens fail to compile. The view IDs should be reached the standard way so the app builds. The coupon screen's empty-state behaviour must stay exactly as it is.

CouponActivity imports `cn.com.eldalix.membership.R$id` and calls `findViewCached(R$id.group_e_voucher_none)` twice when a successful, ok result arrives. Java names a nested class with a dot, not a dollar sign, so `R$id` is read as a separate top-level class, and the generated `R` probably does not provide one. I am importing `cn.com.eldalix.membership.R` and writing `R.id.group_e_voucher_none`. That fits Android convention and matches what DigitalCardActivity and ContactUsActivity need. In CollectActivity I am dropping the import and using the fully qualified `cn.com.eldalix.membership.R.id` form. The reason that file needs a different form is unclear, so I will keep that choice there. I still need to check that the generated `R.id` actually defines `group_e_voucher_none` and the other IDs these files use.

This is only a change of reference, so behaviour should not change. The group is hidden on an ok result. It stays hidden when the data is non-empty and the adapter receives the items. A null or empty list shows the placeholder and leaves the adapter's previous items in place. A test should confirm the module compiles. It should also check that the placeholder is visible for an empty or null list and gone for a non-empty one. Other files that still import `R$id` need the same fix.